The standalone helper classes that work for SchedulePaymentMerchantFragment, such as its API callback and the listener objects, cannot reach the fragment's state. The tag, the merchant schedule menu items, the product code and the schedule reload are all private. These helpers need to read that state and trigger a reload, in line with the sibling schedule and payment fragments.

Right now TAG, merchantScheduleMenuItems, productCode and loadMerchantSchedules are private to the fragment. Anything outside the class cannot log under the fragment's tag or read the menu list and product code. It also cannot ask for the schedules to be fetched again, for example after an activate or deactivate result comes back. That probably includes SchedulePaymentMerchantCallback, which already receives the fragment. I could add accessor methods, or fold the helpers back into the fragment as lambdas. The sibling fragments are instead being opened up directly, with @JvmField on tags and lists, so I'll do the same here. That keeps call sites uniform and avoids Kotlin getters on TAG.

One caveat: loadMerchantSchedules reassigns mShimmerViewContainer from schedulePaymentMerchantFragmentBinding. An outside caller must therefore only invoke it once the view exists, or the lateinit binding throws. productCode also becomes writable from outside, so I still need to check whoever sets it. The callers in other files need a look to confirm they now compile against these members. A test should check that a reload triggered through the callback repopulates the schedules or shows the empty state.